Several test classes repeat the same small helpers. Each defines its own way to reach the locked-app store, and some spell out by hand the shared-preferences write that marks first-time setup as finished. I want those written once where every test can reach them, so the tests stay short and consistent.

Right now MainScreenTest and LockedAppStoreTest each declare their own store() method returning LockedAppStore.getInstance(app). ReceiversTest and ServiceTest call getInstance inline. MainScreenTest's recommended() and ReceiversTest's bootStartsService() both write APP_STARTING_FIRST_TIME = false into the preferences file of the same name. All of these classes extend AppTest, which already holds shared fixtures such as install(). So the natural home is AppTest: a store() helper and a setupDone() helper, with a comment saying it means a code or pattern was set.

Because store() moves up into AppTest, the per-class copies have to go. Otherwise they would just shadow it. Once the copies go, the LockedAppStore imports in these test classes become unused, and I drop them. AppTest itself will need that import, which I should confirm.

Behaviour should not change. setupDone() still commits the same boolean, so recommended() keeps its order: install, mark setup done, then start. bootStartsService() still checks that no service starts before setup and that TrackService starts after it. Running the existing suite unchanged is the real check here.